In the avatar composables, the local variables that hold the result of `composer.getCurrentCompositionLocalMap()` are declared with the opaque type `o0.d0_2`. The name says nothing about what the value is, so readers have to work out what each layout block is doing. The wanted outcome is that these variables carry the real Compose runtime type for a composition-local map, matching how `Composer` and `ScopeUpdateScope` are already referenced. Behaviour must stay exactly as it is. The same cleanup is happening across other screens, and this file should be consistent with them.

Each layout block in this class follows the same inline pattern. It gets a measure policy, starts a replaceable group with key -1323940314, reads the compound key hash, and stores the composition-local map. It then sets up a skippable content lambda, preceded by a node factory in the column blocks, before starting a reusable node. The map is typed as `o0.d0_2` in four places: twice as `compositionLocalMap` in the column blocks and twice as `compositionLocalMap3` in the row blocks. Nothing else about these blocks needs to change.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import that type at the top of the file. The file already imports `ScopeUpdateScope` and `Composer` from that package, so this fits in. I am only changing the declared type, not the call or where the value goes later, so the runtime behaviour cannot shift. I could make the same kind of change to the other unclear types here, such as `U0.I_2`, `W0.n_2` and `w0.a_2`. That is a wider job, though, and I'd rather keep this step to the composition-local map so it lines up with the sibling files being changed the same way.

The thing to verify is assignment compatibility. `getCurrentCompositionLocalMap()` on `Composer` has to return something assignable to `CompositionLocalMap`. The variable is probably passed later into a node-setup call, and that parameter's declared type needs a look. If it still expects `o0.d0_2`, a cast or a matching signature change elsewhere is required. In the country picker file the old `o0` imports are replaced by bare `import State;` style lines. Those are unqualified and probably won't compile, so I won't copy that pattern here. I'll use fully qualified imports only.

There is no logic to test directly. The real check is that the module compiles with the new types. After that, a quick render of the avatar composables should confirm the layout is unchanged. A UI or screenshot test of the column and row avatar variants would catch any regression in how composition locals reach the child nodes.